Several methods read MediaUtil.SDK_INT into a local sdkInt that is never used afterward. This happens in the stream-reading and seek paths of SniffingExtractor and in a few other classes. The dead locals add noise and trigger unused-variable warnings. The code should be cleaned up without changing behavior.

In SniffingExtractor, the read path assigns MediaUtil.SDK_INT to sdkInt right after checking streamReader.trackSink, and before it branches on streamReader.state. The seek path does the same just before calling seeker.startSeek. Neither method reads sdkInt afterward. The same pattern shows up in MetadataEntries, AttachedPictureFrame's Parcel constructor and StandardClock. These locals probably once guarded SDK-specific branches that are gone now. Deleting the declarations is the whole fix. I am not adding version checks, because nothing in these paths depends on the SDK level.

The one thing to confirm is that reading MediaUtil.SDK_INT has no side effect that these methods rely on. If it is a plain static constant, removing the reads changes nothing. It still needs a look, though, in case it is lazily computed through something with side effects. State transitions, the targetPosition computation and the calls into the seeker and packetReader stay exactly as they are. Existing extractor and seek tests should pass unchanged, and there is no new behavior for a test to pin down.